Many dialog and bottom-sheet call sites call builder helpers through names that end in an odd `$default` suffix, such as `setPositiveButton$default`, `setMessage$default` and `addMessage$default`. Some places already call the same helpers under their plain names, so the code base mixes both forms. This makes the call sites harder to read and search. I want the button, message, negative-button and toggle-resource helpers on the dialog builder called by their plain names everywhere, and the same for the message and button helpers on the sheet builder. Every dialog must look and behave exactly as it does today.

Today this class builds several dialogs and sheets: restore failures for an invalid file, user or extension; the restore confirmation sheet; the email-changed and unknown-error dialogs; the invite-gift dialog; the secret-command error; the URL dialog with a `ButtonAction`; and several lambda-built dialogs for well-being, analytics, voting and invalid app links. Every one of them goes through static helpers with a `$default` suffix, like `DialogBuilder.setPositiveButton$default`, `setMessage$default`, `setNegativeButton$default` and `setToggleResource$default`. The sheet builder is handled the same way through `PlaygroundPage.addMessage$default` and `addPositiveButton$default`. Each call ends in a trailing int such as 126, 114, 62, 14, 6 or 2.

The naming is inconsistent. In the same class, `DialogBuilder.setDefaultCancel(builder)` and `PlaygroundPage.addCancelButton(sheetBuilder)` already use plain names. In other handlers, `DialogBuilder.setMessage(builder20, prompt20, 6)` sits right next to a `setPositiveButton$default` call. It is unclear why the suffix is there. It adds nothing for a reader, and it splits searches for one helper across two spellings.

I want the smallest change that cannot alter behaviour. That means renaming only the method being called and leaving every argument list exactly as it is, trailing int included. I could instead tidy the calls into instance calls on the builder, or drop the trailing ints and the explicit nulls. But those ints probably decide which of the passed values count and which fall back, and guessing wrong would quietly change a button's action or a dismiss flag. Three calls show the risk: the 62 call that passes a `ButtonAction`, the 114 call that passes `true`, and the 126 calls that pass `false`. So the arguments stay untouched.

Before doing this I need to check that each plain-named helper exists with the same parameter shape as its suffixed form and does the same thing. `setMessage` is the most likely to clash, because it already has plain-named callers. The calls pass a `CharSequence`, a `SpannedString` and `this.packageId`, and that last one should fit a `CharSequence` parameter, but I still need to confirm it. The bold span in the invite-gift message must keep working, so `setMessage` has to take the `SpannedString` as a `CharSequence` and not turn it into a plain string. In this class I am leaving `setIcon$default` and `setText$default` as they are for now. They are separate helpers, and I will look at them on their own rather than assume they match.

Other handlers need the same rename, or the mixed naming simply moves somewhere else. That includes the deep-link checks and the survey onboarding sheet in `DatabaseMigration`, and the weather, settings and usage-tracking dialogs in `ValueConverter`. It also includes the categorization tiles in `PrivacyPageAction`, along with `addCaretTile$default` there, `addNegativeButton$default` in `DatabaseMigration` and `setDefaultCancel$default` in `ValueConverter`. Further call sites elsewhere probably need the same treatment.

The compiler is the first check, since a missing or mismatched overload fails the build. Beyond that, tests should build a few of these dialogs and check that nothing changed. The invalid-file restore dialog should still show its message with an okay button. The URL dialog's positive button should still carry the `ButtonAction` for `packageId`. The email-changed dialog's positive button should keep its `true` flag. The invite-gift message should keep its bold name span. The restore confirmation sheet should still hold two messages, a confirm button and a cancel button.